The editlet menu's action entries, such as move, resize, stretch, color, transparency, text, hide/show, path, angle, direction, layering and repeat style, each get two visuals from the shared localized resource table: a normal one and a selected or focused one. Across the menus in the application, that pair is fetched through a mix of differently named accessors, and the editlet action menu uses yet another pair. Every menu should request its normal and selected icon images the same way, so the list boxes get consistent visuals and the resource lookup has a single, predictable entry point.

Right now, when the action menu is built, the controller switches on each editlet's `getEditletFlag()`. For each known flag (1, 2, 4, 8, 16, 32, 64, 128, 256, 512, 1024 and 16384) it calls `actionList.addListItemWithDesc` with `LocalizedStrings.getLabel(n)` and `LocalizedStrings.getAltLabel(n)`, plus a fixed English description. The ids run from 86 to 97. Any unknown flag falls to the default branch, which adds a plain item using the editlet's own name. That fallback uses `addListItem` with no resource pair, so it is outside what I need to touch.

The root problem is naming sprawl rather than a logic bug. The same two-slot concept, a normal image and a selected image for a list item, is reached through several spellings across the codebase. This controller uses `getLabel`/`getAltLabel`. Elsewhere there are `getLabel`/`getSelectedLabel`, `getLabel`/`getIcon`, `getText`/`getDescription` and `getNormalItem`/`getFocusedItem`, and the audio editlet goes through `MenuIconFactory`. Someone reading any one call site can't tell whether the first argument is text or an image. The label-style names suggest strings, while the list box slot takes an icon.

I'm settling on `getNormalIconImage(n)` and `getSelectedIconImage(n)` as the one pair and using it at every call site. I considered keeping one of the existing pairs, for example `getLabel`/`getSelectedLabel`. But "label" actively misdescribes what's returned, and "Normal/Selected IconImage" states both the state and the kind of resource. Adding a translation layer inside `LocalizedStrings` that keeps the old names as aliases would leave the ambiguity in place, so I'd rather switch callers over outright.

In this file the change is mechanical. Each case keeps its exact numeric id and its description string, and only the accessor names change. I have to be careful not to swap argument order: normal comes first, selected second, matching the old `getLabel` then `getAltLabel`. The flag-to-id mapping is not sequential (flag 2 maps to 92, 4 to 87, 256 to 96, and so on), and I must preserve it exactly. The default branch stays as it is.

This has to happen together with the other menus so nothing still calls a removed accessor. That covers the playback speed list (6001–6004), the group options menu (400–404), the effects editlet (83–85) and the shared close entry (414), which now goes through `AbstractEditlet.addCloseToParentListBox` instead of `EditletRegistry`. `AbstractEditlet` also moves to `Item` and `GraphicObject`. In the audio editlet the pair for 300 and 302 ends up as selected first, then normal. That order probably deserves a second look, but it isn't mine to settle here. I also need to check that `LocalizedStrings` actually provides the two new methods and that their return types match what `addListItemWithDesc` expects. Stale callers in files I haven't opened still need a search.

For testing, I'd build the action menu with one editlet per known flag and assert that each list entry carries the normal and selected images for the expected id, in that order, with the unchanged description text. I'd also add an editlet with an unrecognised flag and check that it still produces a name-only item.